The generated-style binding classes for the clock item layout and its sibling layouts do not build against the standard androidx data binding library. They take a binding-component type with an unclear name, call the base class's helpers under short, unclear names, and override base methods under names the library does not declare. They also leave some of the base class's required abstract methods unimplemented. The classes should compile against the public data binding API and keep their current behaviour: the same view-slot mapping, root tagging and dirty-flag handling. Until then the views cannot be bound through the normal data binding path.

Right now ItemClockBinding's constructors take a g.m.c_2 component and map views through ViewDataBinding.j with four slots and sViewsWithIds. The private constructor tags the root with R.id.dataBinding and then calls g(). The overrides b(), e() and g() do the work of executing bindings, reporting pending bindings and invalidating. g() sets mDirtyFlags to 0x1 and calls l(). None of these names match what androidx.databinding.ViewDataBinding declares, so the @Override annotations cannot hold against the real library. The class also never implements setVariable or onFieldChange, which the base class needs.

My fix is to map each name onto its public counterpart. The component type becomes DataBindingComponent, j becomes mapBindings, b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll and l becomes requestRebind. The bodies stay as they are, so the dirty-bit logic is unchanged: 0x1 is set on invalidation and cleared to 0 on execution. I'm choosing this over writing wrapper methods that keep the old names, because wrappers would leave the class unable to satisfy the abstract contract. The layout has no variables and no observable local fields, so setVariable can simply return true and onFieldChange can return false. The same mechanical edit applies to ItemThemeClockBinding, LayoutTimeSmall06Binding, FragmentSmallBinding, DialogNoteBinding2 and the remaining binding classes. Their superclasses, such as ClockPreviewBinding, probably need their constructor parameter type updated too, and that still needs a look. Some Javadoc comments still refer to b() and l() and should be reworded.

A test should inflate each layout and construct its binding. It should check that the root view's R.id.dataBinding tag is the binding and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.